The audio player activity is full of explicit casts on every view lookup, such as casting to RecyclerView, LinearLayout, TextView and ScrollView. With the SDK level we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the track-info dialog code and other setup code noisier than it needs to be. The matching playlist service also boxes a zero as a cast long rather than a long literal. I'd like these redundant casts gone so the file reads cleanly and the warning list is useful again, with no change in behaviour.

Today every view lookup in this activity that targets a View subtype casts its result. In the setup code, recyclerView is cast to RecyclerView and adLayout to LinearLayout. In the track-info dialog preparation for id 2, each TextView taken from trackInfoView (title, artist, album, year, shoutcast, description) is cast, and so is the ScrollView used to restore the scroll position. onDelayedAdLoad casts inline when passing the ad layout to AdBanner.load. setCurrentTimeText and setStatusText lazily look up currentTimeView and titleView with casts as well. None of these casts is wrong, but the compiler no longer needs them.

The reason is that findViewById on both Activity and View became generic from API 26 onward. It returns a type parameter bounded by View, and that type is inferred from the assignment target. If our compile SDK is at that level, which the lint warnings suggest, each cast only restates the declared type. I still want to confirm the compileSdk setting before relying on this. The hunks that hold plain View references, such as artistHeading and artistLine, already have no cast and stay as they are.

I am removing the casts rather than wrapping them in helpers or switching to view binding. The goal is a warning cleanup with zero behavioural change. Introducing binding classes would touch layouts and the build config, which is far larger than this task. Plain removal keeps each line's meaning identical.

The case that needs care is onDelayedAdLoad. There the lookup result goes straight into a method argument instead of a typed variable, so inference takes its target from AdBanner.load's parameter type. If load has a single signature accepting a LinearLayout, or some View supertype, this compiles to the same call. If it is overloaded with different View subtypes, the call could become ambiguous. I still need to look at AdBanner's signatures before dropping that cast. The final ScrollView captured by the posted runnable is unaffected, because its declared type drives inference. At runtime the generic version performs an unchecked cast at the assignment site. So a mismatched id would still throw ClassCastException, just as the explicit cast did, and the existing null checks on each TextView remain meaningful.

In the companion playlist manager, the max-age extra is passed as a cast zero. Replacing that with a long literal keeps the value zero, meaning no age limit, and keeps the long type. That matters because putExtra must choose the long overload for onHandleIntent to read it back as a long. A plain int literal would silently pick the int overload, so the suffix is essential. I'll sweep the rest of the file for any other redundant findViewById casts so the cleanup is complete.

There is no new behaviour to test. The verification is that the project compiles and that lint no longer reports redundant casts in this file. The existing behaviour should also hold by hand: the playlist recycler shows, the ad banner loads both initially and on delayed load, the track-info dialog fills and hides its optional sections and restores the description scroll, and the time and status text still update. If there is any test around the playlist manager intent, it should confirm that the max-age extra is still read back as a long zero.